The ContainerShape setup methods have misleading names. addToPage does more than attach the shape: it also sets the 1×3 grid. addDefaultChildren builds and links the head, tail and footer pieces. Both names should say what the methods really do, so callers and subclasses such as TitledContainerShape can read them correctly.

Right now addToPage attaches the container to the page's document and then sets one row and three columns. addDefaultChildren takes the page plus an x and y offset. When the container is not expanded it builds RichTextViewlets and links them to head, tail and footer. When it is expanded it adds only placeholder actions. TitledContainerShape overrides addToPage, calls super, and then calls addDefaultChildren(page, 0, 95) below its title. I'm renaming these to initialize and layoutHandles. The bodies, the signatures and the override structure stay the same.

Since this is a pure rename of public methods, every override and caller has to change in the same step. That includes the @Override in TitledContainerShape and its super call. Any other subclasses or callers elsewhere in the project probably need updating too, and I still need to search for them. The Javadoc text can stay as it is. A test should check that a titled container still ends up fixed-size with one row and three columns. It should also check that the children are placed at the same offset below the title.